When the control fragment's view is recreated, for example after returning from the back stack, the mode buttons and their labels stop behaving correctly. Taps and highlights can land on stale, detached views. Each time the view is set up, the button and label lists should hold only the current view's widgets.

In the view setup of ConcrolMQttFragment, I fill the `views` list with the seven RelativeLayouts rel_1 through rel_7 found through requireView(), and the `viewtx` list with the tx_modol TextViews. These lists are probably fragment properties, so they outlive the view. When the view is destroyed and recreated, the setup runs again and appends a fresh set of references after the old ones. Any index-based lookup or loop then reaches views from the dead layout first, or touches them twice, and those stale objects also stay in memory.

The smallest fix is to clear both lists right before they are repopulated, so each setup starts empty no matter how often it runs. I prefer this to creating new list instances, because other code in the class probably holds or reads these lists, and clearing keeps the same objects. I still need to check whether any other list in the class is filled the same way. A test should recreate the fragment's view and assert that each list's size equals the number of widgets added, and that every entry is the live view's widget.